Widgets have no simple shared way to keep a bitmap on disk between updates. Each one would have to write its own code to read a stored picture back, write one out, and drop it when no longer needed. A common, small way to do this is wanted, so pictures survive across refreshes without repeated code.

Today UsageStatsUtils hands out PendingIntent request codes from an AtomicInteger and gives the app context. The picture widgets are moving to Glide, and in mode 1 PictureItem now copies picked files into a per-design folder. Nothing offers a plain way to load a stored bitmap from a File, write one back, or remove it. I am putting three static helpers next to nextRequestCode rather than writing a new class, because widget code already reaches into this class for shared utilities.

Loading checks file.isFile() first and returns null when the file is missing, so callers can treat "no picture yet" as null rather than catching errors. BitmapFactory.decodeFile can also return null for a corrupt file, so callers probably need to handle null anyway. Saving writes a PNG at quality 100 inside try-with-resources. An IOException is logged through Logger2 and not thrown. Delete ignores the boolean result. A test should cover a missing file giving null, and a save-then-load round trip.